The sync code that records the installed APK version no longer type-checks against the offline sync data, whose document lists may probably now contain null entries. The sync adapter needs to build again and keep saving the version from new or deleted docs as before.

In the sync adapter, the local `pp` is typed as a list of non-null `DTOApkInfo` and gets `offlineData.docs` or `offlineData.deleteDocs`. If those fields now declare nullable elements, which is probably the cause, the assignment fails. I could change the model back or call `filterNotNull()`, but filtering would quietly change which element counts as "first". So I widen `pp` to a list of nullable `DTOApkInfo` to match the source. In the delete branch I assert the first element with `!!` before reading `docName`. I still need to check whether `DTOApkInfo.serialize` accepts a nullable argument, since the docs branch passes `pp!![0]` straight to it.

Behaviour should stay the same. An empty list still fails at index 0, and a null first element now throws at the `!!` instead of being ruled out by the type. The character 4 to 8 slice still needs a `docName` at least 9 characters long. A test should cover both branches. With docs present, the stored "apkVersion" is the serialized first doc. With only deleteDocs present, the version comes from the deleted name, for example "排查助手3.1.0" giving "3.1.0".